MemberOfGroupActivity, and other screens built on BaseActivity such as RepaymentTrActivity, still cast `binding` to their own binding class every time they touch a view. These activities already declare their binding type as BaseActivity's type argument, so the casts are noise. They make simple view code harder to read, and they could go stale without anyone noticing if a layout or its type argument changes. The member-of-group screen should use its binding directly, with no change to loading, search, the back action or the list.

In MemberOfGroupActivity every use of the binding goes through `(binding as ActivityMemberOfGroupBinding)`: in bindViewState, in triggerSearch, in setupListeners for the back title and the search input, and in setupRecyclerView. The class is declared as `BaseActivity<ActivityMemberOfGroupBinding>`. That suggests the base class exposes `binding` typed by its generic parameter, which would make the casts redundant. Probably they were written back when `binding` was a less specific type. RepaymentTrActivity has the same pattern, sometimes hidden behind a local `val binding = this.binding as ...` shadow, and I'm cleaning that file up alongside this one.

The fix is to use `binding` directly at every site. I'm not adding a typed helper property, and I'm not keeping local shadowing vals, because both just keep a workaround around for something the generic should already handle. If `binding` in BaseActivity really is typed by the parameter, every property access compiles unchanged: loadingBar, searchInput, appbar.backTitle and rvMitraModal. Behaviour stays the same. The loading toggle, the search text passed to OnSearch, finish() on the back title, and the adapter assignment all work as before.

I still need to check BaseActivity's declaration of `binding` to confirm its type. If it is nullable or a base ViewBinding, removing the casts won't compile. I should also search for other subclasses that use the same cast pattern. No new test is needed for a cast removal. The existing screens should still show and hide the loading bar, search with the typed text, and populate the list, and a clean compile is the main check.